The package-name holder type is still named `vo1`, which tells a reader nothing about what it holds. Other code has begun calling it by a descriptive name. `LazyScopeProvider` should declare its local package-name values with that same type so it matches the rest and keeps compiling.

`LazyScopeProvider` reads `lazyScope.r` into locals typed `vo1` in two branches of its switch. In one branch it passes the value to `values.b` to collect results. In the default branch it is used next to the module and the empty-package check. Other code is moving the holder type to a readable name, `FqNameHolder`, whose members become `parent()` and `fqName.shortName()`. `SupportedTypes` and `CachedDataSource` already use those names. Once the class is renamed, any local still typed `vo1` will fail to compile.

The fix is only to change the declared type of `fqName` and `fqName2`. The logic stays exactly as it is, including the empty-package shortcut. I'm keeping explicit types rather than inferring them so the meaning stays readable. I still need to check that the field `r` on the lazy scope is itself retyped, and that `values.b` and `yr1.E` accept the new type. A compile of the affected modules is the real test.